The voice-message channel's client-to-server request names its target route in a field called `route`. The counterpart expects that field to be called `channel` on the wire, so requests don't line up. Requests must carry the route name under `channel` so both sides decode them consistently.

ChannelMessageRequest is a @Serializable class encoded with the shared channelMsgPack instance. It carries the target route name as `route`, next to an optional requestId and the payload bytes. Since kotlinx serialization uses the property name as the MessagePack map key, the wire key today is "route". The other side of the protocol expects "channel". The fix is to rename the property to `channel`. I could keep `route` in Kotlin and annotate it with @SerialName("channel"). But then the code and the wire would disagree, and the doc comments describe the payload as the encoded request of [route]. So a plain rename is clearer. I'll also update the file header and the class KDoc so they call the route the request's `channel`.

Every call site that builds or reads ChannelMessageRequest.route has to move to `.channel`. That probably means the client sender and any server-side dispatch, and those need a check. Protocol versioning probably shouldn't change, since isProtocolCompatible and the version constants are untouched. A test should encode a request and assert that the key is "channel" and that it round-trips with and without a requestId.